The player manager's track selection and event logging setup refers to library types through short, unclear names, such as a selector field typed `h` and a factory typed `f.a_2`. Nobody can tell what this setup does, and it is hard to keep working against the player library's documented API. The goal is for the manager to use the library's real, readable track selection and logging classes. Player creation, the state listener and the attached logger should behave as they do today. This matters so the playback code can be read, reviewed and maintained without guessing what each opaque type is.

Right now `init` builds a track selection factory from `com.google.android.exoplayer2.k.a_2.a_3`, wraps it in a selector of type `c`, and stores them in fields typed `f.a_2` and `h`. It creates the player through `j_2.a` and adds an `ExoPlayerEventListener`. It then attaches a `j` built around an anonymous `e` whose `selectTracks` takes an `e.a_2` and returns `Pair<ac[], f[]>`. From how they are used, these are probably the adaptive selection factory, the default selector, the track selector base, the event logger, the mapping selector and the renderer configuration. But those short names say nothing about that, and that is the whole problem.

I'll switch these to the library's named classes. The fields become `TrackSelector` and `TrackSelection.Factory`, built from `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`. The logger becomes `EventLogger` over an anonymous `MappingTrackSelector`, with `selectTracks` taking `MappingTrackSelector.MappedTrackInfo` and returning `Pair<RendererConfiguration[], TrackSelection[]>`. I'm typing the fields by their general types rather than by the concrete default selector. That keeps the manager tied only to what it needs, and the player factory probably accepts the general selector type anyway.

I'm leaving the other short names alone for now: `af`, `j_2`, `b_2`, `i.k`, `l.ag` and `upstream.m`. Renaming those would widen the change past track selection and logging, and their readable counterparts need separate checking. The override in the anonymous selector has to match the abstract method's parameter types exactly and return a compatible type. If it doesn't, the anonymous class fails to compile as an unimplemented abstract subclass. Its body still returns null. Since this selector is only handed to the logger, the behaviour is unchanged, though it is probably worth a look later. Anything else in the project that reads `trackSelector` or `videoTrackSelectionFactory`, or uses the old `k` package types, still needs checking so it agrees with the new field types.

A test should pin down that `init` with a valid context returns a non-null player and doesn't fall into the surrounding catch. The listener should still be registered, so that `playerState` still moves through its idle, buffering, ready and ended values as playback progresses. A simple prepare-and-play run of a known media source should behave the same as before.